On a fresh start, the home screen does no subscription work: earlier purchases are not restored and the subscription prompt is never set up from the current ad-free state. Also, starting a purchase from the subscription dialog does not cleanly close it. Returning subscribers should be recognised at launch, and the dialog should close once checkout opens.

In onCreate, the savedInstanceState == null branch launches an empty coroutine on lifecycleScope, so nothing happens there. I fill it with subscriptionManager.restorePurchases() and then homeViewModel.setupSubscriptionPrompt(false, BillingState.noAds.value). The order matters: restoring first means the noAds value the prompt reads should reflect any restored purchase. That is probably true only if restorePurchases suspends until the restore finishes, so I need to check this. Keeping the work inside this branch means rotation does not repeat the restore or the prompt setup. I need to import BillingState.

The purchase callback, kind 9 in app.dispatch4.ErrorHandler, launches the billing flow with the activity and then clears the dialog flag. It writes d.subscriptionsLoaded.value = false, but subscriptionsLoaded is a private delegated mutableStateOf Boolean, so that callback can neither see it nor call .value on it. I make the property non-private and have the callback assign false directly. That branch also moves into its own source file. A test should check that restore runs before the prompt setup on a first launch and not on recreation, and that launching the billing flow clears subscriptionsLoaded so the dialog hides.